On the cost center complaint screen, the dropdowns for cost center, sub cost center, shift and breakdown reason can record the wrong choice. The screen shows one entry, but another one is saved. The cost center or sub cost center ID, the employee code, the shift or the reason can then belong to a different row from the one the user picked. This seems to happen when the user types into a dropdown to narrow it before choosing. Each selection should always store the row that matches the text the user chose, so complaints reach the right cost center and person.

Right now the activity keeps four ArrayLists: mLstCCDesc, mLstSubCCDesc, mLstBreakDownReaon and mLstShift. The first three are bound to their cCtrlAutoTextView dropdowns in onCreate, while still empty. When a GetList call returns, onPostExecute clears the matching list and fills it again from the JSON rows. The adapter itself is never replaced or notified. In each onItemClick handler, the click position is used as an index into the stored data. It indexes ljsnArryCostCenter or ljsnArrySubCostCenter with optJSONObject(pos), or it calls get(pos) on mLstShift or mLstBreakDownReaon.

That index only lines up with the data when the dropdown shows every entry in its original order. These controls are autocomplete views, so typing a few letters filters the adapter. The position passed to onItemClick is then the position in the filtered result, not in the full array. If the user types "Sec" and taps the first suggestion, pos is 0, and I take the first cost center or "First Shift". There is a second problem. An ArrayAdapter that has filtered once probably keeps its own copy of the original values. Clearing and refilling the backing list behind its back, with no notify, can leave the suggestions stale. This matters most for the sub cost center list, which reloads every time the cost center changes.

I can see two ways to fix it. I could keep the position approach and map the filtered item back to its index. The more direct fix is to stop trusting pos at all and read what the view now shows. For shift and breakdown reason, the selected string is simply the dropdown's text, trimmed. For cost center and sub cost center, I need the matching JSON row. BreakDownFormActivity is getting the same fix and exposes a static findRow(array, key, value). I'll reuse it with the key "CCDesc" on ljsnArryCostCenter and ljsnArrySubCostCenter, rather than write a second lookup. The sub cost center handler then reads SubCostCenterId and EmpCode from the one row it found.

With lookup by text, the member lists for cost center, sub cost center and reasons have no purpose. I'll remove them, along with the empty adapters set in onCreate. onPostExecute will build a fresh local list each time and set a new ArrayAdapter on the target view, chosen as spn_costcenter, spn_subcostcenter or spn_breakdown_reason. That way each reload gets a clean adapter with no old filter state. mLstShift stays, because it still feeds the fixed shift adapter.

Some edge cases need care. Lookup by description picks the first row with that text, so two cost centers with the same CCDesc would still be ambiguous. Positions had the same trouble, so this is no worse. I still need to check what findRow returns when nothing matches. If it can return null, the optInt calls would fail. In practice onItemClick only fires for a real suggestion, whose text came from those same rows. Trimming on both sides should keep values with stray spaces matching.

A test should drive the real form through Robolectric. It should pick each dropdown by its visible text, ideally after typing a filter so the position differs from the original index. Then it should check what gets saved. The new tests for the tool form do this for BreakDownFormActivity. They pick "Second Shift" and then assert that the saved memo records "Second Shift" and the right IDs. A matching test for this screen should assert that the cost center ID, sub cost center ID, employee code, shift and reason are saved correctly. It should also check that "Other" still shows lyt_bdkreason.